Toast calls across the app pass the duration to InfoDialogManager as a bare literal 1, for example when Bluetooth permission is missing in the external data sources preferences. Readers have to guess what that number means. Every such call should name the duration it intends, long display, so the meaning is obvious and harder to get wrong.

Right now FragPrefExternalDataSources calls InfoDialogManager.showToastResource with R.string.FIFActivity_NoBluetoothPermission and the integer 1 as its duration. That is the value of Android's Toast.LENGTH_LONG, so the behaviour is correct, but the literal hides the intent. It also hides a wrong value, since 0 would silently mean short. The same literal shows up in many listeners and activities through both showToastResource and the showToast(duration, ...) overload. I'm swapping each one for Toast.LENGTH_LONG and adding the android.widget.Toast import wherever it is missing.

I'm using the framework constant rather than inventing a local one, because the helpers probably pass the value straight through to Toast. Runtime behaviour should not change, since the constant equals the old literal. I still need to grep the rest of the project for the remaining showToast and showToastResource calls that pass 1. DeleteItemListener also compares against a raw -1000000.f sentinel, and that can become NavigationState.NONE_FVALUE in the same pass. Apart from the sentinel check in DeleteItemListener, the only thing a test needs to confirm is that the duration passed is still the long one.